The code is cluttered with verbose constructs that make simple logic hard to read: strings are built through `new StringBuilder(String.valueOf(x))...toString()` chains, `android.os.Build` is written out in full each time it is used, and there are redundant parentheses and casts. Clean these up across the project so the code reads naturally. Behaviour, log output and rendered text must stay exactly the same.

In this activity, `prepare`, `loadResources` and `onLoaded` each refer to `android.os.Build` by its fully qualified name. `prepare` also logs the SDK level through `new StringBuilder(String.valueOf(sdk)).toString()`, which yields the same string as `String.valueOf(sdk)`. The memory figure is divided by `(1024)` with needless parentheses. I'll shorten the references to `Build.VERSION.SDK_INT` and `Build.VERSION.SDK`, log `String.valueOf(sdk)` directly, and drop the parentheses. Integer division happens after `parseInt`, so the result doesn't change. The `sdk > 10` checks and the `>= 5` comparison in `onLoaded` keep their exact conditions. I'm deliberately not changing that comparison to use `SDK_INT` instead of parsing the `SDK` string, because the goal is readability without touching logic.

Using the short name requires `android.os.Build` to be imported here. I still need to check that the import exists, or add it, and that no other class named `Build` is in scope to clash with it. The same cleanup applies in the drawing code, the ad banner and download paths, and the achievement store, where string concatenation or literals replace StringBuilder chains and unboxing replaces explicit casts. A test should pin down that the logged SDK string, the dialog gating on SDK level, and all rendered text and file paths are unchanged.